The search screen looks up its result list and its hot-word list through R.listview.search_activity_video_list and R.listview.search_activity_video_hotword. The same pattern of nonstandard R classes appears elsewhere in the app, such as R.category_activity and R.play_controller. These view references should resolve through the standard R.id class, so the screen keeps building and finding its views once IDs are declared the usual way.

In NewSearchActivity, mSearchListView and mHotWordListView are found with constants from an R.listview class, not R.id. Several other classes use the same kind of grouping: R.category_activity, R.play_controller, R.login_activity and R.play_series_item. This is probably because the view IDs were declared under custom resource types in the XML. As those declarations move to ordinary @+id entries, the generated R will expose the constants only under R.id. Any lookup through the old classes will then fail to compile. Adding aliases back under the old classes would keep two naming schemes alive, so I'm switching every caller to R.id with the same simple name.

The names have to stay unique in R.id's flat namespace, and I still need to check that no other view already uses search_activity_video_list or search_activity_video_hotword. The layout files, and any remaining callers that I haven't converted yet, need a look as well. A test should launch the search screen and confirm both ListViews are non-null, with the hot-word click listener attached.